In UserPhraseMenuKeyTest, two tests repeat the same block of setup. It starts the keyboard, grants privacy consent, presses the fast-reply key, waits for the skin, and then fetches the latest popup. The repeated block makes the tests harder to read. It also means any fix to how the key is pressed or waited on has to be made in two places. The tests should share that setup. Their assertions and behaviour should stay exactly as they are, so a future change to the setup happens once.

Two tests do the same thing in their opening lines. One checks that a saved user phrase shows up in the popup. The other is fastReplyTabShowsFastReply. Each calls StartedIme.start() and stores the result in the started field, then calls AssistSettings.setPrivacyAuthorized(true), because the function keys wait for privacy consent. Each asserts that onKeyAction(3, -20, 0, null, null) returns true, calls MenuPanelKeyTest.waitForSkin() twenty times, and reads the latest PopupWindow from the application shadow. Only the first test keeps the comment that explains the consent step. The second test then takes the popup's content view.

I plan to move this sequence into one private helper that returns the PopupWindow. The first test can use the popup directly, and the second can call getContentView() on it. The helper still assigns to the started field, not to a local variable, because teardown probably relies on that field to shut the IME down. The consent comment moves into the helper so both tests are covered by it. Returning the popup, rather than the content view, suits both callers without adding a second helper.

Order matters. In the first test, the phrase data must be saved through UserPhraseData before the IME starts, so the helper call has to come after that save, just where the start call sits now. The assertTrue on onKeyAction stays inside the helper, so a failed key press still fails the test at the same point. The loop count, key code and arguments remain the same. Nothing outside this file changes. The tests themselves are what pins the behaviour: both should pass unchanged with identical assertions.